MainActivityTest checks window flags against raw hex numbers, with only a comment saying what they stand for. A reader has to decode the hex to know which flags are expected, and a typo would go unnoticed. The expected flag values should be written so they read plainly as keep-screen-on and show-when-locked.

In MainActivityTest, SHOWN_OVER_LOCK is the literal 0x00080080, and a trailing comment says it means FLAG_KEEP_SCREEN_ON together with FLAG_SHOW_WHEN_LOCKED. The keep-screen-on test asserts 0x00080000 after disable, which is meant to be show-when-locked alone but carries no comment at all. The comment could drift from the number, and nothing ties the literal to the platform definitions.

I'll import android.view.WindowManager.LayoutParams and build SHOWN_OVER_LOCK by OR-ing LayoutParams.FLAG_KEEP_SCREEN_ON with LayoutParams.FLAG_SHOW_WHEN_LOCKED. The post-disable assertion will compare windowFlags() against LayoutParams.FLAG_SHOW_WHEN_LOCKED. Since the constant reads as exactly what it means, I'll drop the comment. Keeping the import as the nested LayoutParams class keeps the lines short. FLAG_SHOW_WHEN_LOCKED is probably deprecated on newer API levels, so a deprecation warning may show up. I think that's fine in a test that checks exactly that flag. The behaviour being tested stays the same: only keep-screen-on is cleared on disable, and show-when-locked stays set.